Saving a class file twice in one session can corrupt it. After a save that makes the file shorter, the next save copies using the old size. Short reads during the copy can also leave garbage in the output. Each save should write exactly the file's current contents.

The copy loops in ClassEditor work out how many bytes to move from input.available(). Because available() can come back short on a file stream, the loop raises the count to fileSize. That value is set whenever the file is read. The save path never updates it, so after a save that shrinks the file, the next save still uses the old, larger length and copies past the real end. A second problem is that input.read is called and its return value ignored. When read returns fewer bytes than chunkSize, stale buffer contents get written out as if they were data. I switch both loops to readFully, so every chunk is filled completely or an error is raised.

After copying the temp file back, I set fileSize from sourceFile.fileSize() before closing it. That keeps the recorded size matching what is now on disk. I could drop the fileSize fallback entirely, but available() really does come back short, so it stays. The test should edit a string to something shorter and save, then edit it to something longer with multibyte characters and save again. The resulting class must still load, and its strings must read back correctly.